Several local variables in the payment screen have names that say something other than what they hold, which makes the code hard to follow and easy to get wrong. The currency-conversion locals end in "1" but hold whichever currency slot was chosen, either 1 or 2. The label variable is named as a "total" field rather than after the view it finds. The currency-name variable has a cryptic name. Please give these locals accurate names so readers can trust them. Payment amounts, returned results and on-screen texts must stay exactly as they are.

In ActivityPlatba, PocitejMena declares kasKurz1, kasKurzJedn1 and kasKurzZaokr1. It then fills them from mKasaActivity's slot-1 fields when typ1 is "255" and from the slot-2 fields when typ1 is "256". The trailing "1" is misleading. Anyone reading the rounding formula could assume it only ever uses the first currency's rate, unit and rounding step. It actually uses whichever slot was picked. The same kind of mismatch appears in two other places. The language block calls the view from R.id.tvPlatba "tvPlatbaCelkem". In platbaOk, the currency name goes into a local called "kasneme", which means nothing obvious, even though it is sent out under the "kassmemena" extra and copied from kasSmeMena1 or kasSmeMena2.

I will rename them to kasKurz, kasKurzJedn, kasKurzZaokr, tvPlatba and kasSmeMena. Each new name either describes the value without a slot number or matches the resource id or source field it mirrors. kasKurz already exists as a local in platbaOk with the same meaning, so using it in PocitejMena too makes the two methods read alike. Apart from platbaOk's own kasKurz, neither method has an existing local under any of the new names, so nothing gets shadowed or clashes.

I could also pull the slot selection into a shared helper, since both methods branch on typ1 the same way. That would change structure and not just names, though. platbaOk also rewrites typ1 to "255" for slot 2 as a side effect. I want this to stay a pure rename, so I leave the structure alone. The fields on mKasaActivity (kasKurz1, kasKurz2 and so on) keep their names. Their numeric suffix really does mean the slot.

The logic must stay character-for-character the same apart from the identifiers. The defaults stay 0f, and the `kasKurz > 0` guard still decides whether conversion runs. A unit or rounding step of 0 is still replaced with 1. Mode 1 still rounds to whole rounding units and bumps the amount up by kasKurzJedn * kasKurzZaokr if it falls short. Mode 2 still parses the edit field and treats empty input as 0. In platbaOk, the extra keys "kassmemena", "kassmekurz" and "kassmepocet" do not change, so whatever reads the result sees the same data. If typ1 is neither "255" nor "256", the name stays "" and the rate stays 0, as before.

For the label, the Slovak, English and German texts must still land on the same view. Only the variable name changes, not the findViewById target. The other views in that block keep their names. Related renames of the same kind are being made in other classes, such as the button, JSON-key and style locals. Each of those has to be checked the same way so that every use inside its scope is updated. A missed one would probably not compile, or could silently bind to a field with a similar name.

Tests should pin down behaviour, not names. Take the documented PocitejMena example: rate 25, unit 1, rounding 1, castka1 612 and celkem 612. Mode 1 must still give castka1 625 and castka2 -13. A slot-2 selection must still use the kasKurz2 values. platbaOk for typ1 "256" must return typ1 "255" with kasSmeMena2 and kasKurz2 in the extras. Each fJazyk case must still set the expected label texts.